The office reader and the slide reader report open results to the host with different error-code types. For the same outcome, such as an encrypted file the host can't unlock or a file that needs a password, they can send different codes. A host that handles action 19 and action 210 therefore has to know which reader it is dealing with. I want one shared set of result codes across all readers, including the file-header check, so that the same outcome always reaches the host as the same number.

The header check runs `EncryptedDocument.checkHeader` and switches on the integer it returns. For case 2 it asks the host, through callback 312, whether it supports entering a password. If the host doesn't, the task reports and sends `ErrorCode.ENCRYPT_UNSUPPORTED`; if it does, it sends `ErrorCode.PASSWORD_REQUIRED`. Cases 3 and -1 report `ErrorCode.OPEN_FAILED` with a path description and store it in `errCodeToRequest`. Any other value sends nothing. These codes come from `com.quaviza.result`. The page loader, however, uses a separate `com.quaviza.model.ErrorCode` with names like `ENCRYPTED` and `NEED_PASSWORD`. The host receives whatever `getCode()` returns, so the two readers can disagree about the same situation.

I'll move everything onto a single enum in `com.quaviza.common` with fixed numbers. `SUCCESS` is 0, `OPEN_FAILED` 2, `ENCRYPTED` 4 and `NEED_PASSWORD` 5. I'd rather not keep two enums in sync through a translation table. In this task, `ENCRYPT_UNSUPPORTED` maps to `ENCRYPTED` and `PASSWORD_REQUIRED` maps to `NEED_PASSWORD`. This matches what the page loader already does in the same two situations.

`TalmeTix.sendCallback` and `reportError` have to take the new type, because this task passes its codes straight into them. Their own `FILE_NOT_FOUND` and `OPEN_FAILED` calls move over at the same time, and so does `PageLoadTask`. Any remaining references to the old types elsewhere still need a look.

The branching itself stays as it is. Only the code values change, and unknown header results still send no callback. A test should use a stubbed listener and check the errcode for each branch. An encrypted header without `encrypt_support` should give 4 for both reportError and the open callback. With support it should give 5. Header results 3 and -1 should give 2.